The in-app review flow is still parked with the other issue 12 work. The app component has no binding for the review manager, so nothing that needs it can be built. That blocks the main screen's view model and the add-account result screen, which both want to ask for a store review. We want the app component to supply a single shared review manager, built from the app preferences. Then these screens can be injected and the review prompt can run.

Right now the app component wires singletons through DoubleCheck-wrapped SwitchingProvider instances. Each one is keyed by an integer id and resolved in the switch inside its get method. Ids 100 to 105 cover tag keys, auth methods, the MitaLin runner, biometrics and pin lockout. The review manager in the reviews package has no provider at all. So MainViewModel, which is gaining a ReviewManager parameter, cannot be built by ViewModelComponentImpl. Neither can AddAccountResultViewModel, which needs app.reviewManagerProvider.get().

I'll add a reviewManagerProvider field and an import of reviews.ReviewManager. The field is wrapped in DoubleCheck.provider so the whole app shares one instance. That way, whatever the manager remembers in preferences is read and written through a single object. Its switch case builds the manager from appComponent.appPreferences.get(). I'm choosing id 200, not the next number after 102 or 105. That follows the convention the view model component states, where newer issue entries start from 200. It also keeps us clear of ids that the waiting entries may still claim. The case can sit anywhere in the switch because dispatch is by value. Still, the id must be unique in this switch, or it would fail to compile. I need to check that no other case already uses 200 here.

Other pieces move together. The view model component passes the provider into MainViewModel and adds the AddAccountResultViewModel binding. The activity component gets its ReviewContext. The fragment and view model switch their imports to reviews.ReviewManager. A test should pin down that reviewManagerProvider.get() returns the same instance on repeated calls. It should also check that building MainViewModel and AddAccountResultViewModel no longer throws AssertionError.